On the Oracle execute monitoring edit screen, several things break while a service is being created. Confirming the RPA prompt in create mode never updates the user's RPAEnable setting. Returning from a sub-page rebuilds the form and discards the typed execute command, operator and validate count. One save path sends no RPA and skill fields, and two places write the skill id under "SkillID" instead of "SkillId". The local cached file is removed outside a confirmed delete. New and existing services should keep their edits, carry consistent RPA data, and keep the cache until deletion.

The RPA switch listener asks for confirmation when the login's RPAEnable is "N". The onOkClick handler then calls users/{id} to set RPAEnable to "Y", but only when isCreateMode is false. In create mode, OK does nothing beyond closing the dialog. The user has agreed, yet the account stays at "N", so the next toggle asks again. Nothing in the handler depends on the service already existing, since it only updates the user. So I will drop the isCreateMode guard and keep the block as it is, including the disabling and detaching of the switch during the request. I will also update the comment above the listener so it no longer says "outside create mode".

ServiceInfo is put together in several places, and they disagree. The block around the 954 region and the RPA result handler write "EnableRPA", "SkillID", "SkillName", "Skillkeywords", "RobotId" and "RobotName". The block near 878 writes only DisplayServiceName and ApplyServerSetting, so whatever that path hands back has no RPA state. I will add the same six fields there. I will also rename "SkillID" to "SkillId" in the two places that use it. The code probably reads the skill under "SkillId" when it fills the form back in. I still need to check the reader side and any server contract to confirm that casing before I rely on it. If some consumer really expects "SkillID", the rename has to be paired with a change there.

The cached file, named serverName + the database name without dots + monitorType + ".txt", is currently deleted at the tail of the method that ends with the alert_setdataerror check (902). So any pass through that method that gets past validation wipes the cache, even though nothing is being deleted. The only moment the cache should go away is a confirmed delete. I will move the try/deleteFile block into the AlertCode == R.string.menu_title_delete branch, before the isCreateMode split. That way both the existing-service DELETE call and the create-mode DeleteServicePosition return clear it. I considered putting it only inside the success callback of the DELETE thread. But create mode has no request, and the cache relates to this screen rather than to server state, so doing it at confirmation time covers both paths the same way.

In the activity-result handler, create mode calls onShowContent, which rebuilds the whole page from ServiceInfo and TemplateScheduleModelSet. changePage and the RPA result already copy their edits into ServiceInfo first. The execute line, operator spinner and validate count are not copied, so they reset to their earlier values. I will write DBExecuteCmd, DBOperator and DBValidateCount into ServiceInfo just before onShowContent, wrapped in the usual JSONException handling, with braces around the now multi-statement if. I need to confirm that onShowContent reads those exact keys. Edit mode keeps its views, so it needs none of this.

There are edge cases. sp_database_operator.getSelectedItem() could be null if the spinner has no adapter data, and that would throw outside the JSONException catch. I should check that it is always populated by that point. Empty text fields will be stored as empty strings, which matches the other puts. The cache delete already swallows exceptions, so a missing file is harmless.

Tests should pin down several behaviours. Confirming the RPA prompt in create mode issues the users/{id} update. After returning from a sub-page in create mode, the command, operator and count survive. The 878 path's output includes all six RPA keys, and the skill is stored under "SkillId". The cache file survives a save and disappears only after a confirmed delete, in both create and edit mode.